Checking a power station for newer firmware is done in several places, each with its own request class and call style. The upgrade screen uses one, the manual-push screen another, and the plugin a third. The BLE reply callback used when sending OTA commands also has a name and reply method that do not match the rest of the BLE layer. The result is duplicated logic and uneven behaviour. I want every screen to check the cloud for firmware the same way and store the result per device, and BLE replies handled through one shared callback contract.

Right now the upgrade activity builds an `OtaCheckRequest` and fires it with `execute(channel, type, module, deviceId, version, "a")`. The manual-push activity does the same job through `OtaInfoRequest.request(...)`, and `PowerStationPlugin` uses yet another `ota.DeviceOtaInfoApi` fed with an `api.ApiCallback`. These are three entry points for the same cloud query. Over BLE, the activity sends its OTA request envelope and the auto-close setting with `BleResponseCallback(kind, sequence)` and handles replies in `onResponse`.

I want a single class in the `interactor.ota` package that extends `JsonResponseListener` and takes the shared `callback.ResultCallback`. Its `queryOtaInfo` takes channel, type, module, deviceId, baseVersion and baseSubVersion and posts them to `/versionApi/V2/checkNewRomFromApp`. Channel is set only when non-null. `deviceType` and `deviceModule` are added only when type is non-null. `parseResult` reads `resultBodyObject`, stamps the device id and query time, and saves the info through `DeviceDatabaseManager`. Putting persistence there means every caller gets the same stored result, so no screen has to save it itself. I keep one instance per request because `deviceId` is held in a field between the call and the parse.

An alternative is to keep one of the old request classes and point the others at it. I prefer this because the old names no longer say where the code lives, and the plugin's `ApiCallback` is a different callback type from what the activities use. Moving everything to `callback.ResultCallback` removes that split. In this file the anonymous callback overrides `onFailure(int, String)`, while the manual-push screen and the plugin override `onError`. I still need to check which method the shared interface actually declares, so that none of these overrides silently stops matching.

For BLE, `BleCallback` implements `BleRequestManager.ResponseCallback` and routes `BleResult` to `onSuccess` or `onFailure`. Its `parse` returns null when the decoded envelope's sequence differs from the request's, or when the request kind is `KIND_REQUEST` and the reply is not `KIND_RESPONSE`. Protobuf decode errors also yield null. On failure the callback passes the envelope only if one was decoded, so `onFailure` implementations must tolerate null. Both OTA send sites here switch to it and rename `onResponse` to `onSuccess`. The existing `envelope.kind == 2` checks inside them stay as they are. The first site also null-checks the envelope, but the auto-close site dereferences it directly, which works only if a successful result always carries data.

Beyond the two activities and the plugin, any other user of the old request classes or `BleResponseCallback` has to move over. The plugin also switches `updateDevice` to `syncDevice` on the database manager, which needs checking against that manager. Tests should confirm that `queryOtaInfo` sends the expected parameters and skips the type and module parameters when type is null. They should confirm that `parseResult` sets the device id and query time and saves the info. They should also confirm that `BleCallback.parse` rejects a mismatched sequence and a non-response reply to a request.